When a PaintPuzzleAnswer is passed through a Parcel, for example between activities or across state restore, its list of correct entries is lost. After unparcelling, the answer's correct data is missing, so checking or showing the solved puzzle stops working. The field should survive parcelling intact.

The Parcelable constructor reads the BaseAnswer fields and then the puzzle fields, in order: the fragment-coordinate strings, default_no, and finally the pt_art_pic_frag int. writeToParcel writes them in the same order. The correct field is never written or read, so an unparcelled instance carries whatever the field defaults to rather than the real values. The class comment says the layout must stay symmetric between the constructor and writeToParcel, and it counts the fields, so that count has to go from six to seven.

I append correct at the end of both methods: writeList in writeToParcel and readArrayList in the constructor, using Integer's class loader because the list holds integers. Adding it last keeps every existing offset unchanged. A null list writes as null and reads back as null, so that case holds. I should check that correct is declared as a List or ArrayList of Integer. A test should round-trip an instance with a non-empty correct list through a Parcel and assert that correct and pt_art_pic_frag match the original.